In the goods list, sold-out items still show the buy button, because every row forces it visible at the end of binding. Sold-out rows need the buy button hidden while in-stock rows keep it, so users are not offered a purchase that cannot go through.

At the end of the row-binding method in GoodsAdapter, after the prices and the sell count are filled in, ivBuy is unconditionally set to View.VISIBLE. The comment says this runs after the sold-out check, so whatever that check decides about the buy button is overwritten, and every row ends up with a tappable button. I would rather keep the decision in this final statement than delete it. Adapter rows are recycled, so each bind has to set visibility explicitly in both directions, or a sold-out state can leak into an in-stock row.

I make the visibility depend on item.getCount(). A count of "0" gives View.INVISIBLE, which keeps the row layout stable, and anything else gives View.VISIBLE. Comparing as "0".equals(item.getCount()) also handles a null count without throwing. A count such as "00" or a negative value would still show the button, and I would check how the sold-out check upstream interprets the count so the two agree. The click listener on R.id.iv_buy stays registered. Tests should check that a zero-count row hides the button and that a recycled row becomes visible again for an in-stock item.